Completed follow-ups in the meeting detail's follow-ups list show their text wrapped in literal tildes, for example "~~Book the team offsite~~", instead of struck through. The text should render as struck-through, so finished items read cleanly and look visibly done.

Right now the adapter provider hands FollowUpsAdapter a plain Markwon.create(requireContext()) instance. Core Markwon doesn't parse GFM strikethrough, so the ~~ markers that mark a completed follow-up come out as literal characters. The fix is to build Markwon with StrikethroughPlugin through Markwon.builder(...).usePlugin(...).build(). I don't want to strip the tildes or apply a span by hand, because keeping the markdown path means any other markup in the follow-up text keeps rendering the same way. The build dependency for the strikethrough extension probably needs adding or checking.

FollowUpsFragment builds its own Markwon for FollowUpAdapter in the same way, so it needs the same change or the two screens will disagree. A test should open the meeting detail's follow-ups, wait for an open item, and assert that the completed tab shows exactly "Book the team offsite" once trimmed, with no tildes.